The Responses screen does not cope well when its reply comes back late. If every response has been deleted and the user opens Responses again, then leaves for another screen before the server answers, that late reply or failure can reach a screen that is gone. It should be handled without trouble, and the user should still see the usual network-error toast.

Opening Responses starts a background fetch, probably an AsyncTask. Its completion code likely assumes the fragment is still attached, calling getActivity(), updating the list adapter or building a toast from the fragment's context. If the user switches to Help while the request is pending, the fragment is detached when the result arrives. An empty list, left after a successful delete-all, is a second path the completion code may not handle. I want both paths to end cleanly. I won't cancel the task when the screen is left, because that would also drop the network-error message. Instead, the completion code should check that the fragment is attached before touching views, and show the toast through a context that outlives the fragment.

The test logs in, adds one response, opens Responses and deletes all, then confirms the adapter count is 0. With a silent server open, it selects Responses and then Help, closes the server, settles, and checks that the latest toast equals ntwkErrorString. Other screens get the same kind of silent-server test, so the helper probably already exists in the base class, but I should confirm that.